BaseActivity hands out its analytics object through getters with misleading names: getAddressListView, and addressListView() used by the Kotlin pickup-point screen. Callers such as the add-to-cart callback end up with a variable called "addressListView" that is really an Analytics. The tracking code should use one accessor whose name says it returns analytics.

In AddToCartCallback2.onResponse, every reply first fetches this.activity.getAddressListView(). If that is non-null, it calls onAddToCart with the code, the quantity and AuthStore.getToken, and only then looks at the outcome. The returned type is Analytics, so only the name is wrong, and the comment repeats it by calling it "the view". I'm switching to getAnalytics() and renaming the local to match. getEventLogger already returns the same field, and I could point callers at it instead. I'm not, because a plain getAnalytics reads better across the reference, coupon and cart callbacks.

Behaviour has to stay exactly as it is. The null guard remains, and the call still happens before the success check. Removing getAddressListView, addressListView(), searchNavigator() and analyticsTracker() from BaseActivity breaks every caller. That includes the Kotlin pickup-point screen, which probably needs to move to the new accessor, and I need to search for any other uses. A test should check that onAddToCart fires on both successful and failed replies, and that nothing happens when analytics is null.